The top screen's per-variant statistics are wrong in several cases. If the rating response has no entry for a variant, or the number of entries differs from the number of variants, the rows don't line up or the whole screen fails silently. A user who isn't in a variant's rating is shown a first place instead of 0. A user whose own address is also a phone contact is counted twice among friends, in the summary and in the variant's friends list. Each variant should show correct "place/total" figures, with 0 when absent, and parse failures should be reported to the user.

TopAct builds four stat lists by walking the rating object, and the display loop relies on entry i belonging to the i-th id in topvariantlistid. The loop bound is topotherarrjson.length(), though, and each key is read with getString. So the number of passes follows the response, not the variant list. A variant with no key throws JSONException, and the catch block is empty, so nothing is filled and nothing is said. I'm bounding the loop by topvariantlistid.size() and reading each key with optString and a "[]" default. A missing variant then just has an empty rating and the lists stay aligned. For the same reason, each entry's email is read with optString, so one malformed entry doesn't abort everything.

The "all people" place has an off-by-one. globalposition starts at 0 and is incremented once after the loop, so a user who never matched gets place 1. The friends place already handles this, because indexOf returns -1 and adding 1 gives 0. Starting globalposition at -1 makes both figures show 0 when the user is absent. A matched index plus one stays as before.

The second bug is in how the friends list is built. The contact check and the self check are two separate ifs. When the user's own address is also in emailarr, both fire and the address goes into globalfreindsalllist twice. That inflates the friends total. Making the self check an else-if keeps one entry. TopVariantAct has the same two-if shape when it builds the friends view, so the own row appears twice there too, and it needs the same else-if. While I'm in both activities, I'm also closing the outer contacts cursor, which is currently never closed. Every empty JSONException catch will now show the errorotvet toast instead of failing without a word.

The tests should pin the real outcomes. A variant where the user is not among the single rated entry shows "0/1" in both columns. A variant with no key in the response shows "0/0" in both. The existing "2/3" and "3/4" figures must still hold. For TopVariantAct, a test should set the cached email to an address that is also a contact, switch to the friends view, and check that the user appears in exactly one row, with the expected place, name and score.